On the case reporting count screen, each lookup (circles by state, divisions by circle, user types and the report itself) stores its answer in a field that is never reset. If a later lookup is skipped because there is no connection, fails, or runs on an older Android version, the screen can quietly show the previous answer as if it were fresh, for example divisions from another circle. A failed or skipped lookup should leave no result so the screen treats it as empty. The screen's service calls should also go over HTTPS, as other screens in the app now do.

Each lookup on this screen builds a SOAP request, wraps it in a SoapSerializationEnvelope, and calls the service through an HttpTransportSE with a 600000 ms timeout. The call only happens when android.os.Build.VERSION.SDK_INT is above 21 and the active network is connected. The answer goes into an activity field such as soapresultCircleType, soapresultDivisionType, soapresultDesignation or soapresultResponse. The current comments say it plainly: on API 21 and below, or with no active connection, the field keeps its earlier value, which is null only on the first run.

That is the cause. These fields live as long as the activity, so running a lookup a second time without a successful call leaves the earlier answer in place. Whatever reads the field afterwards probably cannot tell an old answer from a new one. A user who changes the state while offline could then see the circle list for the previous state. The same applies if the call throws partway through, because nothing resets the field in that path either.

I could set the field to null in each place where the call is skipped: the SDK branch, the no-network branch and the exception handler. That spreads one rule over several spots, and a new exit path could easily miss it. Clearing the field once, at the top of the try block before the request is built, covers every way out: SDK check, connectivity check, exception or a normal return. I also thought about switching to a local variable. But the field is probably read after the background work finishes, so it stays a field and is simply reset at the start. I am doing this in the circle, division, user type and report lookups. There is another call around the middle of the file whose result handling I still need to check before I touch it. For now it only gets the endpoint change.

Two things do not change: the 600000 ms timeout and the API level gate. On API 21 and below nothing is sent, but the field now stays null instead of keeping its earlier value, and I am rewording the comments to match. I still need to check that every reader of these fields handles null by showing an empty or "no data" state rather than dereferencing it. Before, a second run could hide a missing null check because an old non-null value was still there.

The other part is the endpoint. Every HttpTransportSE on this screen moves from the http to the https scheme of the same reports service, in line with the transfer, change password and new case screens that are moving the same way. The SOAP namespace and SOAP_ACTION values stay as they are, since those are identifiers and not addresses that get fetched. The server has to accept HTTPS on that path for the screen to keep working.

A test should first run a lookup that succeeds, then repeat it with no active network, and check that the result field is null rather than the first answer. The same should hold when the transport throws and when the SDK level is 21 or below. A test should also confirm that the transport is built with the https endpoint.